The horoscope details screen can't be maintained in its current form. It extends a base class with an unclear name and calls the banner and full-page ads through unclear types and one-letter methods. Its back handling calls a release helper rather than performing a normal back navigation, so leaving the screen probably doesn't behave like the other screens. I want this screen on the project's shared base activity and the standard Mobile Ads API, with the same ad behaviour as now: load on create, show the full-page ad when leaving, and follow the screen lifecycle.

Right now MoreDetailsActivity extends h_2. It builds its two ad requests as e_2 objects and loads the banner with adview.b. It loads the full-page ad through a static call on h3.a_2 and keeps that ad in a field typed h3.a_2. The lifecycle hooks call adview.a, c and d for destroy, pause and resume. onBackPressed calls ActivityUtils.release(), then interstitialAd.e(this) when the ad is present, then sets the fade transition. Nothing in these names says what they do, so I can't tell from this class whether back even dismisses the screen.

The load callback is what forces the fix. MoreDetailsAdListener is passed to the load call, and it now extends InterstitialAdLoadCallback and assigns a real InterstitialAd to activity.interstitialAd. That won't compile against a field typed h3.a_2. So the field becomes InterstitialAd, the load goes through InterstitialAd.load, and showing uses show(this). The banner calls become the AdView names loadAd, destroy, pause and resume. I'll keep each ad call in its current position around super: before super in onDestroy and onPause, and after it in onResume, matching MonthlyHoroscopeActivity. For the base class I'll use BaseActivity, which YearlyHoroscopeActivityNew also moves to, so the screens share one parent.

For back, I'll dispatch through backPressedDispatcher.onBackPressed() instead of the release helper. That field probably comes from BaseActivity, but I still need to confirm it is exposed there and that it finishes the activity as plain back would. The order stays the same: dispatch first, then show the ad if one loaded, then the fade. The null check matters because the callback sets the field to null when loading fails, and a back press before the ad has loaded also leaves it null. The generated binding should match: it needs the real ButterKnife Utils and DebouncingOnClickListener, plus an unbind that clears the fields.

A test should check that back, whether from the on-screen button, the toolbar home item or the key, closes the screen with no crash when no ad has loaded. It should show that a loaded interstitial is shown exactly once on leaving, and that a failed load leaves the field null. It should also check that pause, resume and destroy reach the banner without failing when adview is null.